Enemy code calls health, physics-body and config APIs through inconsistent or cryptic names: several different health-change calls across enemies, and one-letter body accessors. Callers should use one clear, consistent vocabulary so enemy logic is readable and behaves the same across enemy types.

In this enemy, attack calls getHealth().change(-damage) and tests getValue() <= 0. Sibling enemies do the same job with takeDamage, adjust or changeBy. The controller is reached through calls like f(), p(), l(), i() and n(), whose meaning is unclear from their names. Config is read via getStringParam. I'm moving everything except the controller's y() call to one vocabulary: health uses damage() and getCurrent(); the body uses getFixtureList(), getWorldCenter(), getPosition(), getLinearVelocity() and getType(); config uses getStringProperty, getBoolProperty and getFloatProperty. Renaming only this file would leave the health class carrying several aliases, so every attack() override is updated together.

Behaviour must not change. Each call keeps its argument, -damage included, so I need to check that damage() applies the same sign convention as the old change(). The fixture lookup still casts index 0 and sets it non-sensor in beginRemoval. A test should confirm that lethal damage still sets flag slot 2, adds 100 score, shows "+100" at the body's world center, and that onIdle still reads the "Skin" property.